In the file browser, choosing "send to" from a file's item menu does not hand the file to another app; it opens the file as if it had been tapped. Users expect "send to" to offer the system share chooser for that file, as the selection bar's share does.

Today `BaseViewer.openPath` parses the path as a `FileRecord`. If it is not a file, it switches to the file tab. Otherwise it opens the entry in its viewer through `FileBrowser.getCache().openEntry` with `ContentType.AUTO`. The "send to" item probably ends up in `openPath`, so it behaves like opening the file rather than sending it. I will make `openPath` wrap the single path in an `ArrayList` and pass it to `shareFiles`. That way "send to" reuses the share path the selection bar already has, and one file and many files go through the same code. I also want the method's doc comment to say what it now does.

Before doing this I need to check every other caller of `openPath`, since any of them would stop opening files. Tapping a row in the file tab must still open the viewer and record history, and a history-tab test can guard that. It is also unclear what `shareFiles` does with a folder path, so that needs a look. The new test chooses `MENU_ID_SEND_TO` on a.txt. It should check that the next started activity is `ACTION_CHOOSER`, that its inner intent is `ACTION_SEND`, and that its `EXTRA_STREAM` ends with "/a.txt".